The list fragments and their album-art tasks still call the support Fragment and ListFragment through short, unclear method names such as c(), D(), C() and h(). That makes lifecycle and loader code hard to read. They should use the support library's public, named API instead, so the code is easy to maintain.

AlbumArtTask3 takes the Context from artistListFragment.c() in two places. In its constructor it uses that Context to turn the albumlist_albumart_width dimension into artworkWidth. In the background work it gets the application context for MediaUtils.getCachedAlbumArt. ArtistListFragment is moving to extend ListFragment and implement LoaderManager.LoaderCallbacks, like the album and genre fragments. So c() stops being the accessor to depend on, and the call it stands for is getActivity(). I swap both uses for getActivity() and change nothing else, keeping the weak ImageView reference and the empty catch that leaves the view untouched on error.

AlbumArtTask needs the same swap, and probably any other helper that calls c() on these fragments does too; I still need to check that. getActivity() returns null once the fragment is detached. In the background call that null would be caught and give a null drawable. In the constructor nothing catches it. A test should confirm that artwork still loads at the expected size for an attached fragment.